Every single-fragment screen in the UI package sets activity_main as its content and then adds its fragment to fragment_container, each with its own copy of the same code. Hosting a fragment should happen in one place so the screens stay consistent and easier to maintain.

Right now MainActivity, DashBoardActivity, PlanDetailsActivity, ViewHistoryActivity and QRActivity all extend BaseActivity, and each repeats the same steps in onCreate. It calls setContentView(R.layout.activity_main), builds a fragment, and runs getFragmentManager().beginTransaction().add(R.id.fragment_container, fragment).commit(). BaseActivity already holds shared helpers like getUserId_2, so it is the natural home for this step. A protected method there takes an android.app.Fragment, sets the layout and adds the fragment. Each activity then builds its fragment and hands it over.

QRActivity sets arguments from getIntent().getExtras() before the fragment is added, so it still has to build the fragment first and call the helper afterwards. MainActivity's choice between ContactNoFragment and LoginFragment, based on isFirstLaunch, can be passed straight in as the argument. The R imports in the callers become unused and can go. As before, the helper calls add() unconditionally, so it behaves the same on recreation as the code it replaces. A test should check that each screen still ends up showing its fragment in fragment_container, and that QRActivity's fragment still receives the intent extras.